Every image load through GlideImageLoader.glideLoader ends with a bare 0 as the display-type argument, so readers cannot tell what the number means. The hospital list adapter and the other call sites should say which display mode they use, with no change to how the images look.

Right now HosSelectAdapter builds the hospital image URL from the host prefix plus imgUrl and passes it to glideLoader with error and placeholder resources and a trailing 0. That 0 picks a display type inside GlideImageLoader. Nothing at the call site says which one, so anyone reading it has to open the loader to learn what 0 does. I want a named constant, GlideImageLoader.TYPE_PLAIN, holding the same value. That way behaviour stays identical and the intent is readable. I prefer this over adding a separate overload with no type parameter, because callers keep the explicit choice and the method signature does not change.

The same bare 0 appears in DocFocusAdapter, DoctorListAdapter, MeFragment, SocialAdapter and the three calls in ConsultQuickAdapter, so all of them move to the constant together. I leave the URL building alone, including the null imgUrl behaviour noted in the comments. That includes the "null" suffix from + here and the exception from concat elsewhere. A test should assert that TYPE_PLAIN equals the value these call sites passed before, so the rendering does not change.